Activities built on BasicAc have no shared way to protect a button from quick repeated taps. A double tap on something like a confirm or submit button can run its action twice. Screens need a simple way to attach a click handler that ignores a second tap arriving within half a second.

BasicAc already has helpers around finding views and showing toasts, but click handling is left to each caller through plain setOnClickListener. Nothing debounces, so every tap reaches the handler. I'll add a public method on BasicAc that takes a view and a View.OnClickListener. It wraps the caller's listener in one that remembers the time of the last accepted tap and drops any tap less than 500 ms later. I keep that timestamp in the anonymous wrapper and not in a field on the activity, so each view is throttled on its own and fast taps on two different buttons are not blocked.

I use SystemClock.elapsedRealtime, not wall-clock time, so a change to the device clock can't break the interval. A null view is simply ignored, which fits the nullable find helpers. The first tap always passes, because last starts at 0. Callers probably need to move onto this method where double taps matter, and that still needs a look. A test should check that a second tap just inside 500 ms is dropped, a tap at 500 ms or later goes through, and two views don't block each other.